Naming around scripture audio playback is misleading. The adapter's audio player field reads like a utility helper, the listener's parameters contradict how callers use them, and several locals are misspelled or misnamed. These names should say what they hold so the playback and resume code reads correctly.

In the article adapter the lazily built AudioPlayer is held in a field called playerUtil, although it is the player itself, not a helper. The sibling ScriptureDetailAdapter uses the same name, so I rename both to player. The rename reaches only pausePlayback and releasePlayer here, plus the play, pause and release paths in the sibling adapter. The lazy construction and the arguments passed to AudioPlayer stay the same, so behaviour should not change.

The same pass fixes related names. PlaybackListener.playItem takes an adapter position that already includes headerCount, and the fragment treats the flag as automatic continuation, so the parameters become position and autoPlay. buildViewState returns the first visible position, so firstVisiblePosition fits better. nextItemPosititon is misspelled, and lastIndex actually holds the next chapter, so both get corrected names. Every override and caller has to follow, including the activity's onPause. A compile plus a quick pause, release and auto-advance check covers it, since no logic moves.